The SDK core is referred to everywhere by a cryptic single-letter type, `m`, and that includes the ad WebView's client `e`. This makes the code hard to read and search. The core should carry a descriptive name, and every user, including this WebViewClient, should refer to it consistently.

The WebViewClient `e` keeps the ad view controller as an `Object` and the SDK core as a field of type `m`, both passed to its constructor. It only holds that reference. Nothing in its behaviour depends on the type's name, so this part is a straight rename of the import, the field type and the constructor parameter to `SdkContext`. I am not wrapping `m` or adding a subclass alias. Keeping two names for the same core would defeat the purpose, because other files move to `SdkContext` at the same time (`BannerAd`, `a_2`, `WaterfallFetchTask`, the endpoint helpers).

The `sdk` field is protected, so subclasses of `e` that read it probably still expect `m` and need a look. So does every caller that constructs `e`. Nothing should change at runtime. A build check across the whole project is the test that matters: no leftover import of `com.applovin.impl.sdk.m` should remain, and ad WebViews should still load URLs as before.